The callback names on CacheListener no longer match what the stores report. For example, score changes arrive as offsetChanged and annotation changes as availabilityChanged. Listener implementors have to guess the mapping. The callbacks should be named after the store concepts they carry.

Right now each store fires a listener method whose name comes from a different vocabulary. FactorStore's notifyFactorChanged calls frequencyChanged, and ScoreStore's notifyScoreChanged calls offsetChanged. AnnotationStore's notifyAnnotationsChanged calls availabilityChanged, MetaProfile's fireActiveChanged calls deviceStateChanged, and BaseKeyedStore calls settingChanged for Profile updates. The private notifier names already say what is meant, so I'll rename the interface methods to match: activeChanged, factorChanged, scoreChanged, annotationsChanged and valueChanged. Signatures stay the same. uuidsUpdated, readingChanged, statusChanged and updatingChanged already read fine and stay as they are.

This is a breaking interface change. Every implementor and every fire site has to move at the same time, including NoOpListener, the listener inside Metadata, and the five stores. Any other implementors or anonymous listeners in the project probably need the same rename, so I'll search for the old names. A test should check that each store operation reaches the correctly named callback with the old value, the new value and the enabled flag.